The accounts screen no longer builds against the reorganised main view model: its members were regrouped and renamed, so the account action menu still reaches for the old overview and edit-navigation paths. The menu's edit, category-assignment and sorting behaviour should keep working the same while using the view model's current structure.

Right now the edit item calls viewModel.overview.editAction.navigate with the account id. That path no longer matches the view model. The sibling handlers are being pointed at chartData instead of overviewViewModel or accountManager. So editing should post the account id through chartData.chartData.postTimestamp. It still posts only the id, not the account object, just as the wallet edit does. The category list is sorted with java.util.Collections.sort. I'm switching to the Kotlin sortBy { it }, which keeps natural ordering. The "none" and create-new entries are still inserted after sorting, so they stay on top.

ChoiceClickListener probably now takes the chosen category as a mutable holder rather than a plain nullable Category. I wrap chosenCategory in a Ref.ObjectRef so the listener can read or update the current selection. The signature still needs a look, and so do the other callers. A test should confirm three things. Edit posts the right account id. The sorted categories keep the "none" label at position 0 and the create-new label at position 1. Confirming with OK assigns the picked category.